The app opens database cursors just to count the rows in the password and backup tables, then never closes them. Repeated lock and set-password flows leak cursors, which can exhaust resources and trigger warnings or crashes. Every cursor used only for counting should be released once its count is read.

In SetNewLock, each time the user confirms a new password, the code calls db.getData() and reads getCount() to decide whether a password row already exists. On the save path it also calls db.backUpGetData() to choose between going on to BackupPin and returning to MainActivity. None of these cursors is closed. They stay open until garbage collection, and Android flags that as a leak. MainActivity, LockScreen, BackupPin, BackupchangePwd and setNewPassword follow the same pattern, so the fix belongs in all of them.

Only the count is used in SetNewLock, never the rows. So I close each cursor right after getCount() and leave the branches unchanged. Wrapping each use in try-with-resources would mean restructuring several branches for no real gain here. Where a cursor is iterated to compare passwords, the close has to come after the loop instead. A test should show that the save and refusal paths still choose the same branch and that no leaked-cursor warnings appear.